When storing the invoice list fails with a JSON or DAO error, the caller is never told. The app can crash, or the caller waits forever. A parse or storage failure should report the failure result ("0" with the fromIntent value) through onUpdateResult.

Right now storeInvList wraps viewModelScope.launch in a try/catch. That catch only covers the launch call itself, which returns at once. The suspend work in storeInvListCoroutine runs later inside the coroutine. A JSONException or DAOException thrown there never reaches those catch blocks. Instead it goes to the scope's exception handling, which probably crashes the app. Either way, onUpdateResult is never called with the failure pair, so the UI never hears that the store failed.

The fix is to move the try/catch inside the launch block, around the storeInvListCoroutine call. The handlers stay the same: print the stack trace, then report the pair of fromIntent (or an empty string when it is null) and "0". I considered a CoroutineExceptionHandler on the launch. It would handle everything uncaught the same way, though, not just these two types, and the local catch is clearer. Other exception types still propagate as before. Cancellation is not affected, since neither JSONException nor DAOException is a CancellationException.

A test should make storeInvListCoroutine throw each exception type and check that onUpdateResult receives (fromIntent or an empty string, "0").